The event tracker in app.tracking2 does not build. Its imports point at packages the rest of the tracking code does not use, and it mixes old `rx` types with `io.reactivex`. It should resolve against the same model, remote, logging and RxJava 2 types as its callers, so tracking works again.

Right now the tracker takes `Logger` from `app.logging` and the session and event models from `app.tracking.model`. It takes `TrackingRemoteService` from `app.tracking.remote`, and `Completable` and `Schedulers` from `rx`. But it already builds its per-session init gate on `io.reactivex.subjects.CompletableSubject`, so its Completables cannot line up with that subject. `TrackingSessionManager`, which depends on `EventTracker`, imports `model.*`, `remote.TrackingRemoteService`, `logging.Logger`, `app.tracking.session.SessionInitData` and `io.reactivex.Completable`. I am treating that as the convention and pointing these imports at the same places. I prefer that to adding aliases or adapters between the two Rx flavours, which would hide the mismatch instead of removing it.

`SessionInitData` stays in `app.tracking.session`, and `TimeUnit` and `SystemClock` are untouched. I still need to check that `app.reactive.subscribeOrLog` is defined for `io.reactivex.Completable` and not the old type. The other callers probably need the same import cleanup. A test should pin down that the file compiles. It should also check that a batch waits for its session's init to complete before going to the remote service.